Three problems in the order monitoring service need fixing. First, the gross-profit calculation does not seem to recognise free (gift) lines, so it probably charges profit on them. Second, when a return is rejected without a reason, related documents that were already generated can be voided before the missing reason is reported, which leaves the order half-processed. Third, the filter for regional proxy customers breaks or misbehaves when an order's area names contain an apostrophe or backslash, or are missing. Each of these should behave correctly.

In the gross-profit loop over `cdsTranB`, the free flag is read with `getBoolean("isFree_")`. Every other field in this code uses a leading capital, such as `OriUP_`, so the column is probably `IsFree_`. The lowercase lookup most likely never matches and yields false. Free lines then go through the `!isFree` branch and get the full margin formula. The fix is to read `IsFree_` with the correct case. A test should show that a free line gets no margin amount while a paid line in the same order still does.

In the return-rejection path, the switch on `deliverType` that voids generated documents runs when `receiving == 2`, and it sits before the `Transaction` block. The empty-reason check with `DataValidateException.stopRun` only happens inside that block. So an empty `Reason_` is rejected only after the voiding has already happened. I will move the reading of `reason` and the check to just after `receiving` is read, before any side effect. The transaction body keeps using the same `reason` variable, so nothing else there changes. A test should confirm that an empty reason with `receiving == 2` leaves the related documents untouched.

In `filterCusArea`, the four area values come from `cdsTranH` and are probably spliced into the `dsArea` SQL text inside quotes. An apostrophe in a place name would end the string early, and a backslash would act as an escape under MySQL. A null would probably print as the word "null". Binding parameters would be cleaner, but this query builder is assembled with `add` strings throughout. So I will add a small helper, `safeArea`, that maps null to an empty string, doubles backslashes first, and then doubles single quotes. The order does not matter: escaping backslashes after quotes gives the same result. The escaped values are only used in that query, so no other code needs to change. A test should use an area name containing an apostrophe and check that the matching customers are returned.